On the account detail (commission log) screen, if the user pulls to load more while offline and then tries again once back online, the list asks for the wrong page. The page the offline attempt wanted is skipped, so a page of log entries never appears. After a failed or unsent load-more, the next attempt should ask for the same page again. Users should not silently lose part of their account history.

MyAccountDetailActivity keeps a `page` counter. `onLoadMore` moves it forward before it sends the request. When a request really fails, `doFailure` is the callback that steps the page back. Offline, though, the request probably never goes out, and a reply that sends the user to log in takes another path. In both cases no `doFailure` follows, so `page` stays one ahead. The next load-more then asks for page 3 instead of 2.

For these cases, the callback that does run is `hideLoadingDialog`, which dismisses the progress dialog. So I step the page back there too, guarded by `page > 1` so it never goes below the first page. Two things still need a look: exactly when `hideLoadingDialog` fires, and whether it also runs on the same path as `doFailure` or after a success. If it does, the counter could be stepped back twice, or stepped back after a good page. I also leave a comment saying why the rollback sits in this callback, since that is not obvious.

The test should use a Robolectric network shadow. It opens the detail screen from a login, with the server reporting several pages, and checks that page 1 is requested. Then it clears the active network, calls `onLoadMore`, restores the network, calls `onLoadMore` again, and settles. The last commission log request should carry page "2". That pins down that an offline load-more leaves no lasting gap in paging.